The spinner's dialog builds its "bottom" style from the opaque class rr4, and other screens do the same. That makes it hard to tell what the popup actually is. We want the bottom-style spinner dialog to name the Material bottom sheet dialog directly, so that readers and maintainers can see what it is. Its behaviour must stay as it is now.

Right now AlmelixSpinner picks between rr4 and a plain Dialog based on whether dialogType equals "bottom". Both get the themeId from StringUtils.U0, the inflated dialog_almelix_spinner view, cancelable true, and soft input mode 2. The comment says the bottom type keeps that class's own window sizing, while the other types get full width with wrap-content height. Nothing in the name rr4 says it is a bottom sheet. Other files such as DialogBuilder already construct BottomSheetDialog for the same "bottom" case, and EditProfileActivity, MainActivity and PhysicalProductActivity are being switched the same way. So I will refer to com.google.android.material.bottomsheet.BottomSheetDialog directly and drop the rr4 import.

I am only swapping the type. The two-argument constructor with context and theme stays, and so does the branch logic. The comment stays too, with the class name updated. I still need to confirm that rr4 really is that Material class, or an alias for it, so the sizing and theme handling don't change. It also needs checking that nothing else in this file uses rr4. A test should open the spinner with dialogType "bottom" and assert that it shows a BottomSheetDialog. It should also check that any other type still gets the full-width plain Dialog.